When a user taps "查看更多评价" on a goods detail page, the more-comments screen opens with an empty list. The comments only show up after a manual pull-to-refresh. The first page of comments should appear as soon as the screen opens.

Right now LookMoreGoodsCommentAct hooks onRefresh and onLoadMore to refreshLayout but never starts a load itself, so nothing is fetched until the user pulls. The test in GoodsDetailTest hides this by calling more.refreshLayout.autoRefresh() itself, which a real user would never do. The fix belongs in the activity: once the listeners are set, it calls refreshLayout.autoRefresh(). That runs the normal refresh path, so the first-page request and the reset of any paging state stay in one place, and the spinner shows while it loads. Calling the presenter directly would skip both of those.

The test should stop pulling and only wait for the list to fill on its own. To pin down that the first page loaded, and not just one stray comment, the test checks that two separate entries appear, "快递太慢了" and "还行1", within the existing runUntil timeout. It still checks that goodsId "201" is passed through in the intent.